When saving a record fails partway, the data that was stored before is lost, so a later read returns nothing. A failed write should leave the previously saved record readable, so one failed save does not wipe a user's existing data.

In `RecordStoreUtil`, `transferRecord` runs a write in two steps. It first clears the named store, probably by deleting it so that only one record remains. It then opens the store and adds the new bytes. If something throws after the clear, the catch block only sets `result` to null. The old record is already gone, and the next read finds an empty or missing store. Refusing to clear the store first would break the rule that a write leaves exactly one record in the store. So before writing, I read the current record by calling `transferRecord(id, null, 0, false)` on itself, and keep it as `previous`. On failure I add it back.

There are some edge cases. If there was no prior record, `previous` is null and nothing is restored. If the failure happened before `rs` was opened, I reopen the store with create set to true. If the restore also fails, the old record stays lost, and I swallow that silently. The method still returns null on a failed write. The same fix is needed in the other copies of this routine. A test should force `addRecord` to fail and check that a read then returns the earlier bytes.